TextButtonContent, like several other compose lambda classes, refers to the Kotlin runtime through short package names: functions.Function3, intrinsics.Intrinsics and common.Unit. Those are not the standard Kotlin runtime locations, so these classes do not link against kotlin-stdlib. They should use the standard runtime types so they compile and behave correctly with the real Kotlin runtime.

TextButtonContent implements Function3 imported from functions. It checks its receiver with Intrinsics from intrinsics. Every branch of its switch, the three numbered cases and the default, ends by returning common.Unit.INSTANCE. None of these are where the Kotlin runtime keeps these types. The correct places are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The fix is to change the two imports and the four fully qualified Unit returns. I keep the qualified form for Unit rather than adding an import, which matches how the code writes it now. The composable bodies, the (intValue & 81) != 16 skip check, and the "$this$Button" parameter names stay as they are. Only the type references move.

The same drift runs through related files. ButtonLabelLambda has the same imports and returns. The billing classes use internal.Intrinsics, base.Unit, and placeholder interfaces such as ComposeFunction1, ComposeLambda4 and functions.SuspendFunction2. Those need mapping to Function1, Function4 and Function2 by arity, so they all change together. I should search for any remaining functions., intrinsics., internal., common. or base. references, since one leftover will still break the build.

A test should confirm that TextButtonContent is accepted wherever the Compose Button API expects a kotlin.jvm.functions.Function3 for its content. It should also check that invoking each case returns kotlin.Unit.INSTANCE.